When I test-run a map from the map editor, the level restarts with a new Guy, but the previous Guy's physics body stays in the world and can still collide with things. The editor's bricks also need to appear on the scene and move with their bodies, like in normal levels. Test runs should match normal play.

The editor's restart handler clears `Game.levelModel` and calls `detachChildren()` on the game scene. It re-attaches the grid background, then builds a fresh `Guy` and a `Brick` for each non-null cell of `xmlData`. `detachChildren()` only takes sprites off the scene. The old Guy's Box2D body stays in the physics world, so I queue the old face on `Game.removeArray`, which drops entities and their bodies at the next frame. I do this before `Game.guy` is replaced. I use that queue rather than destroying the body directly, because the removal then happens outside the physics step, like every other removal.

Bricks are moving toward callers attaching the face and registering the `PhysicsConnector` themselves, as the new rules test does "as LevelModel puts a normal brick there". So `Brick` probably no longer does this in its constructor. The editor therefore has to keep the instance, attach `brick.getFace()` and register a connector with position and rotation updates on. `Guy` now attaches itself, so I must not attach it a second time here. It is also still worth checking whether the old bricks' bodies are cleaned up on restart. A test should test-run a map twice and check that only one guy body remains, and that each brick face has a connector.